The statistics tests repeat the same setup. Each test that checks the Common statistic page opens the Statistics screen, taps the Common entry, waits for the WebView to load its HTML, and reads that HTML back, all written out in full. The tests that check server-rendered pages each rebuild the same line that downloads the loaded URL as UTF-8 text. This makes the tests harder to read. It also lets them drift apart: one copy checks which fragment is showing and another copy does not. I want the shared steps written once, and each test body reduced to the assertions that matter to it.

At present, commonStatisticShowsMyCoins and commonStatisticOfAnEmptyCollectionHasNoTemplateErrors both navigate to R.id.nav_statistic, click layoutCommon, call idle(), find wvBrowser on the page, wait until the shadow WebView has loadDataWithBaseURL data, and then take that data. The first test also asserts that current() is a StatisticFragment and that the tab's current fragment is a StatCommonFragment. The second test skips both checks. Two more tests, the series statistic and the detail drill-down, each open a URL stream and decode it with StandardCharsets.UTF_8 to get the HTML the server returns.

I plan to pull the Common-page sequence into a private method that returns the HTML string. I will use the fuller version, the one that includes the fragment assertions. The empty-collection test then picks up those checks too, which is a small gain: if navigation lands on the wrong screen, the test fails with a clear fragment assertion rather than a timeout inside waitFor. I am keeping the comment about the map needing ISO codes from command 5 next to the wait, since it explains why waitFor is there. The URL fetch becomes a static helper named served that takes a URL string and declares throws Exception. That matches how the call sites already behave, because they were calling openStream directly.

I also considered a JUnit @Before or a base-class method in AppTest. Neither fits well. Each Common test has its own setup before navigating: one calls myCoins() after startMain() and the other uses an empty collection, so the navigation cannot run before the test body. Moving the helpers into AppTest would widen that class for code only this file uses, so private helpers in this class are enough. The series test still calls getLastLoadedUrl itself, because it waits on a different shadow property than the Common page does.

The main risk is ordering. The helper has to run after any data is seeded, so each test still calls startMain() and, where needed, myCoins() before calling it. The helper relies on current() and page() returning the statistics tab after idle(), which is the same assumption the existing inline code makes. There is one change in behaviour. The extra fragment assertions now run in the empty-collection test, and they should hold there as well, since the same click path leads to the same fragment whether or not there is data.

No production code needs to change. The tests should keep every assertion they have now: the item, type and country counts, the absence of "{$" and "error" in the empty page, the series rows, and the per-year rows with the detail URL equal to serverUrl plus "/stat/" plus the link's last path segment. The only difference in coverage is the added fragment checks for the empty-collection case.